The paged lists in MessagesFragment and the other list screens get their main-thread and background executors from the static fields `d.c.a.a.a.d_5` and `d.c.a.a.a.e`. Nobody can tell what those fields are. Each screen should use the standard AndroidX main-thread and IO executors, named clearly, with paging behaviour unchanged.

In the view model, MessagesFragment builds its thread message list by passing a main executor and an IO executor into `g_2`. The main executor comes from `d.c.a.a.a.d_5` and the IO executor from `d.c.a.a.a.e`, and the IO one fills both background slots. Those field names say nothing about which thread they run on, so a reader can only infer it from the local variable names. I'm replacing them with `ArchTaskExecutor.getMainThreadExecutor()` and `ArchTaskExecutor.getIOThreadExecutor()`. That needs the androidx.arch.core.executor import, and the locals stay as they are.

The same two fields are read in every paged screen: ClipGridFragment, ThreadsFragment, DraftGridFragment, CommentsFragment, NewsFragment (both its article and section lists), SearchUsersFragment, SuggestionsActivity and FollowersFragment. I should change all of them together so no caller is left on the old fields. Before swapping, I need to confirm that `d_5` and `e` really are the ArchTaskExecutor main and IO executors, because otherwise paging callbacks could move to a different thread. A test should check that page loads run off the main thread and that list updates are delivered on it.